Several names in the news list screen say something other than what they hold. The array that holds each article's title is called categoriesList. The background thread that only reads the already-fetched articles is called uploadThread. The form rebuilt on Back is a bare F. Sibling screens have the same problem, such as a "More Apps" button called romantic. Anyone reading or testing the code is misled about what each thing is. I want these names to describe their contents, with no change in behaviour.

In NewsForm, LOADLISTINGS starts a thread that takes midlet.VectorC, sizes three parallel arrays to it and fills them from each Model. The three arrays are the title, the link and the description. Index i maps to the same article in each array. The title array is called categoriesList, although it never holds categories. The detail form later strips HTML twice from categoriesList[i] to build its header. The thread is called uploadThread, but nothing is uploaded; it only reads. The BackN handler builds a new NewsForm into a local called F. I will rename these to titles, loadThread and newsForm. The readMore and fullN arrays already describe their contents closely enough, so I leave them alone.

I am doing a rename and not adding comments or a new holder class. The arrays stay parallel, and callers depend on the field directly. The test class reads list.categoriesList to check the length and each HTML-stripped title, including the empty-vector case where the length is 0. Those references must move to list.titles at the same time, or the tests will not compile. The field keeps package-level access so the tests can still reach it. I should search the project for any other reads of categoriesList before I finish.

While I am here, I will clean up the same kind of naming in nearby screens. HomePage has romantic for the More Apps button and lode for the NewsForm local. The midlet has priv for the HomePage, and Help has exitt. In Exit, showHelp and HelpInformation actually produce a goodbye message. None of this should change behaviour. The existing tests should pass unchanged apart from the field name, which is what they pin down.